Find in table grids gives wrong results on tables with hidden columns. On the Customers grid, where Address, Phone and Email are hidden, searching a column that comes after them checks the wrong cell. Searching a hidden column does not match its values. Icon-only cells and cells drawn as progress bars or other components fail too, and a search can even break. Find should match what the user sees in visible columns, and match hidden columns by their stored value, on every row.

The search loop counts the position of the chosen column key in `getColumnNamesMap()`, which is the model column order. It then passes that number to `getTableCellRendererComponent` as if it were a view column. Once earlier columns are hidden, the two orders differ, so the renderer formats the value against the wrong column. A hidden column gets a view index that does not exist at all. The text extraction is also keyed on `renderer instanceof JLabel` or `JCheckBox`, not on the component that comes back. When the renderer is anything else, `v` stays null and `v.startsWith(pattern)` throws. An icon-only label can also return null text.

My fix is to convert the model index with `table.convertColumnIndexToView`, which gives -1 for a hidden column. For a visible column I render and read the returned component. A `JLabel` gives its text, with null treated as empty. A `JCheckBox` gives its selected state. A `JProgressBar` gives `getString()`. Everything else, including hidden columns, falls back to `value.toString()`, or to an empty string for null. I considered rendering hidden columns anyway, but there is no view column for the renderer to use. Because of that fallback, value classes such as `Freezed`, `Progress` and `LookupObject` need a `toString` that returns their value. Without it, a hidden column of those types would be matched against the default object text.

The test should build the Customers grid with its hidden columns. Searching Comment for "f*" should select rows 0 and 2. A Name search over selected records only should shrink the selection to row 2. Searching the hidden Address column should match by its value. Searching the icon-only Priority column for "*" should still select all three rows, despite the empty text.